In the test helper class Play, the static get and set methods each repeat the same steps to look up a declared field by name on the activity's class and make it accessible. The lookup should live in one place so both accessors stay consistent and are easier to maintain.

Today both get and set call activity.getClass().getDeclaredField(name), then setAccessible(true), then read or write the field. The reflective steps are identical and differ only in the final read or write. I want one private static helper that takes the activity and the name and returns an accessible Field. It can throw NoSuchFieldException, which is a ReflectiveOperationException, so the existing catch blocks still wrap it in AssertionError and callers see no difference. I'm not adding a field cache or a walk up to superclasses, because that would change which fields resolve and what it costs.

Edge cases stay as they are: fields declared only on a superclass still fail, and a missing field still surfaces as AssertionError. The unchecked cast in get stays under its existing suppression. No other code needs changing. Existing tests that use get and set should keep passing, and that is enough to confirm the behavior is unchanged.